The image-recognizer constructor of ParserState only accepts one particular synthetic lambda class as its callback. Callers that want to hand over their own recognition handler, such as a plain Kotlin lambda taking the position, the config and the result data, cannot. The constructor should accept any such callback, so recognition results reach whoever asked for them.

Today the classId 2 constructor of ParserState takes the position, the ImageRecognizerConfig, a Handler and a VoiceReaderServiceHost$$ExternalSyntheticLambda0 as the callback. That type is a concrete class with an unclear name and no clear link to image recognition, so the signature ties every caller to it. The callback is really there to receive a recognition outcome, and the natural shape for that is the position, the config and the ImageRecognizerResult.Data. So I type it as a Function3 over Integer, ImageRecognizerConfig and ImageRecognizerResult.Data, returning Unit. I use wildcard bounds so Kotlin lambdas fit without adapters.

I swap the import for kotlin.Unit and kotlin.jvm.functions.Function3 and drop the old lambda import. I still need to check where the field holding the callback is read and invoked, and make sure it calls invoke with those three arguments in that order. I also need to find the existing call sites and update them. A test should build a ParserState with a lambda and assert that it receives the same position and config objects, plus the result data, once recognition finishes.